Connectivity-change notifications still go through the old cache-service manager and its listener interface, while other components are moving to a single connectivity-tracking facility. Base fragments should be notified through that same facility so they keep retrying their loads when the network changes.

Today BaseFragment implements NetworkListener. It registers with CacheServiceManager.registerListener in onStart and unregisters in onStop. The callback it receives is onRetry, which it marks @Override. HotDownloadService is moving in the same step from CacheServiceManager.register and onNetworkStateChanged to NetworkMonitor's ConnectivityListener, add/removeListener and onConnectivityChanged. I want the fragment on the same path, so connectivity events come from one source. The old manager API can then probably be retired, but I still need to check for remaining callers.

I will implement NetworkMonitor.ConnectivityListener and keep onRetry as an ordinary public method. The new onConnectivityChanged delegates to it. That way subclasses that override onRetry keep their retry logic without being renamed. The onStart/onStop pairing stays the same, so registration is still limited to the started window. A test should confirm three things: a connectivity change on a started fragment calls onRetry, a stopped fragment is no longer notified, and the listener is not registered twice across repeated start and stop cycles.